When several herbs are entered one after another, only the last herb gets its notes and contraindications. Any herb whose tips request is still pending when the next herb is chosen never shows its tips. Every entered herb should get its own tips, however quickly the user moves on. Also, finishing the dose for the herb currently being typed should open a fresh blank entry, so the next herb can be typed straight away. Leaving the screen must still cancel all outstanding tips requests.

Today, picking a herb from the suggestions starts a new `hintTask` for `mszy_get_herbinfo`. Before that, it calls `setStopped(true)` on the previous `hintTask`. Its reply would have been applied in `onSuccess` under HERBTIPSREQUEST, so stopping it throws that reply away. A user who enters herbs quickly therefore loses the tips for every herb except the last one. I also want dose entry on the active `inputHerbView` to chain into `initNewHerbInput()` once the number keyboard closes. That makes rapid entry the normal flow, so the dropped replies would show up even more often.

Instead of stopping the earlier task, I keep a reference to it in a `HashSet` called `earlierHintTasks` and let it finish, while `hintTask` still points at the newest request. I considered just dropping the reference and not stopping the task. I rejected that because the teardown code that already stops `hintTask`, `suggTask` and `prescDetailTask` would then have no way to stop the older requests. So that teardown also has to loop over the set and stop each task. The set is never trimmed while the screen is open, which is acceptable for a handful of herbs. The new-input call is limited to the case where the finished view is the current `inputHerbView`, so editing an older row does not start a new entry.

Replies may now arrive out of order. I still need to check that the HERBTIPSREQUEST handling matches each reply to its own herb rather than to whichever row is current. A test should enter two herbs in quick succession and confirm that both show their tips. It should also confirm that leaving the screen stops every pending request, and that confirming the dose on the active row opens a new blank entry.